The listener type for network responses and the service locator have moved. The listener is now nested inside `NetworkRequest` as an interface, no longer an abstract class in the `network` package. The service locator now lives in `app.cache2`. This API service, and the other services built on `APIRequest`, still import the old locations and create listeners through a superclass constructor call, so they no longer compile. Please update them to the new locations and listener form. The request parameters, caching flags and the way responses and errors resume the coroutine must stay exactly as they are.

Today this service builds each request with `APIRequest.Builder`, for example for the private ad, the BrineDex lookup, the private id lookup, ad details and the email send. Each request gets an anonymous listener written as `object: OnNetworkResponseListener<T>()`, which calls the superclass constructor of an abstract class. The listener is imported from `pt.soldatro.legacy.backend.network`, and `ServiceLocator` from `pt.soldatro.legacy`. The listener type is now an interface nested in `NetworkRequest`, and the locator sits under `app.cache2`. So both imports fail to resolve, and the constructor-call syntax is wrong for an interface. Kotlin rejects `()` after an interface supertype.

The fix is mechanical. I point the imports at `pt.soldatro.legacy.backend.NetworkRequest.OnNetworkResponseListener` and `app.cache2.ServiceLocator`, and I drop the parentheses in every `object:` expression. I could alias the old name or keep a typealias in the old package. That would leave two names for one thing and hide the move, so I'd rather update every call site, the way the location, user, ads-map, auth and Java dialog callers are being updated alongside this file. `NetworkRequest` is already imported here, so the nested import sits next to it cleanly. The Java caller needs only the import change, because Java anonymous classes use the same syntax for interfaces and classes.

The bodies of the listeners stay untouched. The overrides keep their signatures, for instance `onResponse(response: PrivateAd?)` resuming via `resumeWithResult`, and the email path still resumes with `ModelSendEmailResponse.Success`. One thing to check is whether the interface declares `onResponse` with a nullable or non-null parameter. Callers here use `T?`, while the auth and location callers use a non-null `T`. So the interface probably leaves nullability to the type argument, or Kotlin treats it as a platform type, and I should confirm each override still matches. If the old abstract class gave a default body for any method, such as an error callback, an interface without a default would force every anonymous object to implement it. I need to check that the remaining overrides still cover every abstract member.

A compile across all modules is the main check. After that, a unit test per service should pin down the behaviour that must not drift. It should confirm that a successful response resumes the coroutine with the body. It should confirm that a null body in the BrineDex and private id paths resolves the way the comments describe, as an error for BrineDex and as null for the private id. And it should confirm that a `VolleyError` resumes with an error. The `ServiceLocator` defaults for `TrafficManager` should also resolve to the same instance the rest of the app uses.